During a timed test, the answer card (both the popup and the card shown before submitting) lists only the current section's questions. Users want it to list every section in order with its question numbers, so they can review the whole paper before handing it in.

Today the answer card's contentList renders one section header followed by that section's question numbers. In one scenario that is "数量关系" with "3". In the other it is "言语理解与表达" with "1" and "2". Every later section is missing, so the card cannot show the state of the whole exam. I want the list built from all sections of the paper. Each header should be followed by its own question numbers, in paper order, with numbering continuing across sections rather than restarting. The tests should pin the exact visible sequence: "数量关系", "3", "判断推理", "4" for the popup, and "言语理解与表达", "1", "2", "数量关系", "3", "4" for the card. A section holding a single question still has to get its own header.

The practise tests probably need adjusting as well. If progressText can now match more than one view, reading it straight from the activity may pick the wrong one. So the progress check should look it up inside the page fragment at index 3 of main.pageAdapter and compare it with "15/30". I still need to confirm why that lookup became ambiguous.